Signing up through the school's single sign-on currently means the user types or edits a raw SSO id into a text field that is prefilled with the school's id. Users cannot be expected to know that id. Registration should instead have them actually sign in on the school's sign-on page, the school's own page when it is known, and then take the id that sign-in returns.

Right now RegisterWithSsoFragment fills the et_sso_id field with the SCHOOL_ID argument. On continue it reads that text and passes it to parentViewModel.registerWithSso. So the "SSO id" is just whatever sits in the field, which is the school's id or an edit the user made. Nothing confirms it with the school. LoginActivity is getting a web sign-on flow through LoginWebSsoActivity, which returns the id in an SSO_ID extra. I want registration to use that same screen instead of building a second web flow. The fragment registers a StartActivityForResult launcher and launches LoginWebSsoActivity.getIntent on continue. When a school id is known, it passes signInUrl(schoolId) so the user lands on that school's page. With no school id the url is null, and the activity probably lets the user search for a school first, as the login tests do.

The result handler only calls registerWithSso when the returned data carries SSO_ID. A cancel or back press then does nothing, and the user can press continue again. The launcher has to be a property so it is registered before the fragment is created. The et_sso_id field and the text helper are no longer used, so the layout likely needs a look. A test should cover two things. A finished sign-on must trigger registration with the returned id, and a cancelled one must not.